In the cosplay recitation screen, if the user moves to the next line while a recording is still uploading, the finished upload gets filed under the wrong line and the dialogue skips ahead a second time. Each recording should be saved against the line it was recorded for, and the dialogue should advance only once. The screen should also not crash when a prompt callback fires after its view is gone.

Today onUploadSuccess reads currentItem when the upload returns, submits with its id and then calls advanceOrFinish. The upload is asynchronous, so the user can already have moved on with next. In that case currentItem is the following line, so the recording is submitted under the wrong id and advanceOrFinish skips a line the user has not seen. Reading the id before advancing, as the comp fragment used to do, does not help here, because currentItem may already have changed before the callback runs. Instead I record the item in a private uploadItem field just before uploadRecording, submit with uploadItem.getId(), and call advanceOrFinish only when uploadItem == currentItem. That is an identity check, meaning nothing has advanced yet. A second upload started before the first returns would overwrite uploadItem, so that case probably deserves a look too.

Separately, the lambda that cancels tickTimer then goes on to set promptDismissed and play currentItem's audio. It can run after the fragment's view is destroyed, so I return early when getView() is null, after the timer cancel. ReciteCompFragment gets the same fix. A test should start an upload, press next, then complete the upload. It should check that the submit uses the first line's id and that the screen does not advance again. With no next press, it should advance exactly once.